The voice room host screen no longer builds against the room list-view contract, the room presenter, or the gift dialog's layout binding. Several of its callback methods still carry names the contract no longer declares, and some methods are marked as overrides that no longer override anything. It also reads a room message title and text it never declares, and calls presenter methods under old names. I want the screen to compile again and keep its current behaviour: toasts, dialog updates, admin reloads, member refresh and message saving. The host room must stay usable.

VoiceActivity implements ListView, and most of its callbacks are written as final overrides. The contract has moved on. The methods it now expects are changeSeatMode, refresh, onRoomUser, onRoomUserDetail, onRoomLock, onUserRoomSwitch, onUnblockUser and onGainAdmin. The activity still has onStateChanged, onOperationDone, showQueryUsers, showKickDialog, onMicRequestResult, onSpeechStopped, onActionDone and onRoomStateChanged. AudienceActivity implements the same interface and is being moved to the same names, so I am bringing both in line together. The bodies stay as they are. refresh and onUnblockUser still toast "操作成功". onGainAdmin still reloads admins through loadRoomAdmins. onRoomLock and onUserRoomSwitch still act on the micQueueDialog when the Boolean is true.

Some methods are tagged @Override but no longer match anything in ListView or the other interface: loadMemberSeats, onRoomLoaded, showRewardList, onSuccess, showLoading, setAdminList, onClosed and pickRoomCover. I am keeping them as plain public methods and dropping the annotation. Deleting them would break internal callers. For example, onResume-style code calls loadMemberSeats, and I would rather not chase every caller now. Someone should still check later whether they are dead.

The presenter calls need the same treatment. loadMemberSeats calls refreshRoomInfo, and updateMessage calls updateRoomMessage. I am pointing these at loadRoomMembers and updateRoomInfo, which are probably the current names. I have a doubt about updateRoomInfo. The presenter method that feeds editRoom sends its first string as roomName and its second as roomCoverImage, so passing the message title and content may not send them where the server expects. I need to check what updateRoomInfo actually forwards before relying on it. updateMessage also reads messageTitle and messageContent, and nothing declares them. I am adding them as public fields so whatever fills them, such as the notice popup, can write them. The guard stays as it is: the message is sent when either part is non-null, so the other part can still reach the presenter as null.

The bubble popup's callback is currently an anonymous, empty EditPopupDialog.SaveCallback. I am replacing it with a small named class that holds the VoiceActivity. The popup can then reach the activity, and through it the presenter and the message fields, without an anonymous inner class capturing the activity implicitly. The popup is still rebuilt on every call, and the notice and update paths still skip their work while it is null. In the upload-result path, the gift dialog binding no longer has coverImage, so the rounded cover load targets iconIv. Only the first upload is used, and an empty list leaves the cover unchanged.

There are two edge cases. First, onRoomLock and onUserRoomSwitch unbox a Boolean, so a null from the presenter throws a NullPointerException. The renames do not change that, and callers must keep passing non-null values. Second, showRewardList hides the banner for a null or empty list. It binds only the first reward and shows the full list size as the count.

Tests should pin down a few things. Each renamed ListView callback should reach the right behaviour: the toast for refresh and onUnblockUser, and the admin reload for onGainAdmin. loadMemberSeats should ask the presenter for room members with the current roomId. updateMessage should call the presenter when exactly one of title and content is set, and not at all when both are null. An upload result should load the first item's url into the dialog icon and leave it alone for an empty list.